The permissions screen, which shows whether the accessibility service, draw-on-top overlay and usage-stats access are granted, is out of step with the rest of the app's activities. It is built on a different base activity and calls helpers the other screens no longer use. Its toolbar setup is hard to read. Please bring it into line with the other lock-protected screens: same base and lock behaviour, same shared helpers for opening system settings. The up button and visible action bar should stay, and each button should still open its settings page, with a fallback when usage access is unavailable.

PermissionsActivity extends BaseActivity. In onResume it asks AccessibilityChecker.isServiceEnabled whether the service is on. The accessibility button goes through ActivityLauncher.start. If the usage-access intent throws ActivityNotFoundException or SecurityException, it falls back to EnvironmentUtil.openUsageStatsFallback. The toolbar setup calls g().a().a(true) and then g().a().a(). Those names are unclear, but they sit where home-as-up and showing the action bar belong. The related screens, such as AccessibilityPermissionsActivity, SettingsActivity and FtuAttachmentsActivity, already extend LockAppCompatActivity, and AccessibilityPermissionsActivity opens accessibility settings through ActivityNavigator. This screen is the odd one out.

I'll switch the superclass to LockAppCompatActivity. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show() so the toolbar intent is explicit. I'll check the accessibility state with AccessibilityUtils.isEnabled. The accessibility button will use ActivityNavigator.canHandle, the call AccessibilityPermissionsActivity uses for the same intent. Its boolean result is ignored here, so a device without that settings screen just stays put and the state refreshes on the next resume. The usage-access fallback becomes AppUtils.openSystemSettings. onResume has to become public, probably because the new base declares it that way. The existing launchActivity calls should then resolve against LockAppCompatActivity; that needs a look. The EnvironmentUtil import stays, since other code in the class may still use it. I don't wrap BaseActivity or keep the old helpers alongside the new ones. That would leave two ways to launch settings and two lock behaviours.

Tests should pin down a few things. After onResume, accessibilityGranted and the accessibility state match what AccessibilityUtils reports. The accessibility button fires an intent with action "android.settings.ACCESSIBILITY_SETTINGS". When the "android.settings.USAGE_ACCESS_SETTINGS" launch throws either ActivityNotFoundException or SecurityException, the system-settings fallback opens instead of the app crashing. The action bar shows with the up affordance. The screen should also follow LockAppCompatActivity's lock handling when it resumes.